The sequence helpers in the `sequence` package use their own `Sequence` type, and `SequenceIterable` only accepts a `SourceSequence`. Kotlin callers cannot pass these sequences around as ordinary `kotlin.sequences.Sequence` values. The helpers should produce and accept Kotlin's standard sequence type directly, so they work with Kotlin code without any conversion.

`fromIterator` checks the receiver with `Intrinsics.checkNotNull` and wraps the iterator in an `IteratorSequence`. It then wraps that in a `OnceSequence` unless the value is already one, and returns it as a plain `Sequence`. Within the package, `Sequence` does not resolve to Kotlin's interface, so the return value is not a `kotlin.sequences.Sequence`. `SequenceIterable` is also tied to `SourceSequence`. I could add a converting wrapper at the edges, but that adds a layer around every sequence. Importing `kotlin.sequences.Sequence` into each file of the package is simpler, because the existing classes can then implement that interface directly.

In this file, the import is the main change. I also rename the unclear locals `sus` and `asseq` to `iteratorSequence` and `sequence`. The wrapping rule stays exactly as it is: wrap in `OnceSequence` only when the value is not already one. The sibling files (`IteratorSequence`, `OnceSequence`, the atomic-reference one) need the same import. `SequenceIterable`'s constructor should take the Kotlin `Sequence`. I still need to look for any remaining uses of the old type or `SourceSequence`. A test should pin down that `fromIterator` returns a `kotlin.sequences.Sequence` that yields the iterator's elements in order, and that it keeps its once-only behaviour. It should also check that `SequenceIterable` accepts any Kotlin sequence.